SubscriptionRepository declares its four methods as returning `z<...>`, a type name that says nothing about what the methods give back. Anyone reading or implementing the interface has to guess that they yield a single value or an error. The methods should be declared with RxJava's `Single`, so the contract is clear, and the implementations and data sources that feed them should use the same readable names.

Today the interface imports `io.reactivex.z` and uses it as the return type of getSubscription, getServiceNamePairs, getSubscribedServiceNames and hasSubscription. The implementations chain calls named `N`, `j`, `f`, `g` and `k`, and from how they are used these are probably `just`, `map`, `doOnSuccess`, `doOnError` and `onErrorReturn`. Nothing in the behaviour is wrong. The problem is that the names are unclear, so the repository contract is hard to read and hard to keep right. I plan to change only the import and the four return types to `Single`, and keep the method names, parameters and Javadoc as they are.

The same rename has to happen wherever the interface is implemented or fed. That means FileRepositoryImpl, TenantSettingDataSource and its implementation, and MeteringLimitUseCase, whose Subject fields also use an unclear `c`. Other callers of these methods probably need a look too. Behaviour must not change. The cache in FileRepositoryImpl is still checked at call time, and errors from loading forbidden extensions still fall back to an empty map. A test should pin down what hasSubscription and getSubscribedServiceNames emit, for both a filled cache and an empty one.